The VIP recharge cashier screen can crash. Typing something into the amount field that does not parse as a number, or having no default amount set, brings the activity down with an exception instead of behaving gracefully. Bad or missing input should be treated as "no amount entered" and the user told to fill one in, not crash the app.

The amount field's change handling calls Double.valueOf on the trimmed text of et_value. Any text that does not parse, such as a lone "." or "-", throws NumberFormatException and crashes. I'm catching that exception and setting order_pay_price to null. The validation method already treats a null or non-positive order_pay_price as missing input and shows the "please enter an amount" toast, so bad input lands on an existing path. I chose this over restricting the field's input type because that still allows partial entries like "." that don't parse.

default_value is probably a boxed number that can be null. Two places unbox it: the minimum-amount comparison in validation, and the default-value button handler that passes it to Double.valueOf. I'm guarding both. A null default now skips the minimum check and makes the button leave order_pay_price null. Tests should cover unparseable text in the field, validating with a null default, and tapping the default button with a null default. None of these should throw.